The bingo card's dimensions, its free centre square and the "no team" colour are written as bare numbers (5, 2, 0) throughout the client saved data, the board packets and the game logic. The values are copied in each place, so changing the card layout or the neutral team value means hunting down every literal, and missing one would break saving or the wire format. Every place that walks or resets a card should get these values from one source. Behaviour for the current 5×5 card must stay exactly as it is.

In the client saved data, LoadFromNBT walks the card with two nested loops bounded by 5, rows j outside and columns i inside. It marks square (2,2) done as the free space and reads the rest from "I<i>.J<j>" keys. The save path walks the same way and skips (2,2). Reset sets iTeamColor to 0. The same 5, 2 and 0 literals show up in the two to-client board packets, the to-server copy packet, and BingoGame's debug printers and advancement updates. BingoGame already compares against a CENTER_SQUARE name in its advancement loop, so some named values already exist on that class.

I'll refer to BingoGame's MAX_ROWS, MAX_COLS, CENTER_SQUARE and TEAM_NEUTRAL everywhere, importing BingoGame where needed, instead of keeping local copies. One source is the whole point. The rows constant bounds the j loops and the columns constant bounds the i loops, to match how the indices are used. The j-then-i order has to stay the same: the packet encoders and decoders depend on matching order, and the centre skip has to line up on both sides or every later square shifts. The NBT key format also stays the same, so existing saves still load. I'm not making the centre depend on the row and column sizes. A single CENTER_SQUARE that is used for both axes assumes a square card, and I'll leave it at that.

I still need to confirm that the values of these names are 5, 5, 2 and 0. Otherwise the wire and save formats change without anyone noticing. A test should round-trip a filled card through the NBT save and load and through each packet's encode and decode. It should check that 24 squares come back in the same positions, the centre comes back done, and a reset player's team colour is neutral.